The checkerboard wipe transition is out of step with the shared transition base class and the node-factory interface that the other transitions (slide wipe, the second wipe, snake wipe) now use. It still relies on older names for the direction setter, the direction and reversal state, the scene-writing entry point, the attachment fields, and the way nodes are created and attached. I want it to match the common contract: same setter, same scene-writing method, same field and factory vocabulary. That way the shared machinery can configure it and ask it to write its nodes like any other transition, and the class builds against the current base.

Right now CheckerboardWipe takes its direction through setDirection(String, boolean), which writes the type field and a direction field. Its constructor calls that setter with defaultDirection. Scene output comes from writeAnimation(), which reads nodeFactory, parent, insertNode and groupId. It builds nodes with createNode, attaches them with add and setChildren, keys its corner-point tables on direction, and flips them when reverse is true. The sibling transitions are moving to setSubtype, super.type, super.subtype and writeTransition. They read super.document, bufferChildren, bufferDef and transformDef, and they use createElement, setAttribute and appendChild. This class has to speak the same vocabulary, or the base class can't drive it and it probably won't compile.

I'll rename the setter to setSubtype with the same signature and call it from the constructor. It will assign super.type and super.subtype, and keep the existing validation and the MappingException on unknown values. Then writeTransition replaces writeAnimation and takes its factory, target list, atNode id and USE id from document, bufferChildren, bufferDef and transformDef. In the cell builder and the main writer, every createNode becomes createElement and every add or setChildren becomes appendChild. The eight subtype branches in computeCellPoints switch from direction.equals to subtype.equals. I'm doing a straight rename rather than keeping setDirection or writeAnimation as thin aliases. The other transitions are dropping their old names outright, and keeping two entry points here would only make this class the odd one out.

Two renames change meaning and need care. The base class probably exposes a forward flag instead of reverse, so every "if (reverse)" becomes "if (!forward)". Inverting that wrongly would swap the wipe order in all eight subtypes, so I'll read each branch while doing it. The boundary-0 starting offset also moves from startOffset to what is probably borderWidth. I need to confirm in the base class that borderWidth is the same quantity startOffset used to be, not just a similarly named field.

The ROUTE nodes are where behaviour actually shifts. The writer currently calls insert.setChildren(route) sixteen times across its two four-iteration loops. If setChildren replaces rather than appends, only the last route survives. With appendChild, all sixteen routes hang off the Insert alongside the OrderedGroup. That is clearly the intent, so I'm treating it as a fix. The nested "children" wrappers will also now be appended under their Transform2D and Layer2D parents rather than set, matching how the sibling transitions nest them.

Other files need attention too. Any caller of setDirection or writeAnimation on this class has to move to the new names, probably in the transition factory or mapper. The base class must actually declare forward, borderWidth, subtype, document, bufferChildren, bufferDef and transformDef under those names. I also need to check that the SceneNode and NodeList2 types returned by createElement still accept setAttribute and appendChild in the ways this file uses them.

Tests should pin down four things. First, a default-constructed wipe has the checkerboard type and the default subtype. Second, an empty or null value falls back to that default, and an unknown value throws MappingException. Third, writeTransition returns true and attaches exactly one Insert whose atNode is bufferDef. That Insert should hold an OrderedGroup, all sixteen ROUTE children, a TimeSensor with the expected cycleInterval and loop, and cells whose inner OrderedGroup uses transformDef. Fourth, for at least one subtype, the corner points for forward and non-forward must match what reverse true and false produced before.